Several fragment classes have explanatory comments wrapped at a narrow width, so a sentence breaks onto a second line even when there is room for it. This makes the comments choppy to read. They should be reflowed to the project's wider line limit so they read cleanly, with no change in meaning.

In MessageSearchFragment, the comment above the setOnEditorActionListener call says that inputEditText and resultRecyclerView are assigned here and used by onActivityCreated and performSearch without null checks. It breaks after "and", well short of the width the surrounding code already uses. The same narrow wrapping shows up in ContactDetailFragment, TimeNoteAddFragment, ContactsListFragment, TimeNoteMainFragment, TimeNoteSearchFragment, ContactSearchFragment and MessageSecretChatFragment. There are probably more fragments like this that still need a look. The cause is only formatting. The comments were wrapped to a shorter limit than the code around them.

I reflow each comment to the wider limit and keep the wording exactly as it is. Where the text now fits on one line, I join it. Where it still overflows, as here, I move the break later. I don't rewrite any sentence, because these comments record ordering and lifecycle constraints that readers rely on. No code changes, so behaviour stays the same. A build and the existing tests are enough to confirm that.